The lifestyle section of the profile sheet builds its column layout inline, and that code reads badly. The modifier companion, the alignment, the modifier materializer, the node factory and the node setters all go by short, meaningless names such as g80.b, d90.X, m81.e, er.b, er.f, er.e, er.g and er.d. Nobody can tell at a glance what each call does. The same names show up in the other composables that inline box and column layouts. The wanted outcome is descriptive names everywhere they are used, with behaviour left exactly as it is, so this code can be read and reviewed with confidence.

Right now, after the bottom sheet is set up, LifestyleSheetKt starts a column. It takes the modifier companion from g80.b and builds a measure policy with ko.a(j9.c, d90.X, …). It materializes the modifier through m81.e and picks up the node factory from er.b. It creates or reuses the node. Then it writes the measure policy, the locals, the composite key hash and the modifier through er.f, er.e, er.g and er.d. The hash is written only while inserting or when the remembered value differs from compoundKeyHash. The logic is fine; the only problem is that the names say nothing.

I'm giving these types and members readable names: ModifierCompanion.INSTANCE, Alignments.Start, ModifierMaterializer.materialize, ComposeUiNode.Companion, NodeFactory, NodeSetter, and ComposeNodeCompanion with constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I'm doing it project-wide rather than adding local aliases or comments in each file. A similar inline layout block repeats in ComposeSlotContent, ScreenNavigation, ProfileFormSheet and probably more places, so a shared rename fixes every copy at once and keeps them consistent. Each copy also needs its imports updated, and every reference to the old names has to move with it or the build breaks. Function signatures such as ScreenNavigation.ScreenContent take the modifier type as a parameter and change with it. I'm leaving mo, ko, j9, hj0, E91 and wW alone for now; working out their roles can come later.

This must stay a pure rename. The order of setter calls, the hash-write condition, the group start and end calls, and the flag arguments all stay the same. d90.X must map to the start alignment; d90.P and d90.L elsewhere map to center and top-start. Getting that mapping wrong would move content on screen. The existing compose UI tests for the lifestyle sheet should still pass, and a screenshot comparison of the section title and rows before and after would confirm the layout has not shifted.